After logging out and logging back in within the same app session, the home tab no longer lists nearby shops. Every fresh home screen should get its own location and load its recommended shop lists, whether or not an earlier screen already found a position.

Right now initAddressInfo only passes iOnLocationListener to GDLocationHelper.getOnceLocation while AiSouAppInfoModel's shared location state is not yet successful. Once any earlier HomeFragment has located the device, that state stays successful for the rest of the process. A new fragment, such as the one created after logout and a second login, then requests a location with a null callback. Its own isLocationSuccess is never set, so presumably its shop lists never load. The shared flag describes the process, but the listener is what drives this particular fragment.

The fix I want is to always pass this fragment's listener. That costs one location request per fragment. I still need to check that the listener behaves correctly when it runs a second time in the same process. A test should log in, log out from the fifth tab, log in again, and confirm that the nearest shop list fills again. That needs StartTest.start to be public so the test can reach it.